The sign-in and signup presenters should hold the phone number and OTP as plain Kotlin properties instead of Java-style setter methods. The OTP sign-in screen and the signup fragments still call the setters and need to follow, so the login and signup OTP flows keep working.

Right now SignOTPActivity hands data to OtpsigninPresenter through setMobilenumber and setOtpvalue before calling signwithOTP or getLoginOTP. I am moving the presenters to Kotlin-style properties. Once the setters are gone, every call site has to assign presenter.mobilenumber and presenter.otpvalue directly. I want idiomatic property access, not a pair of setter wrappers kept only for compatibility. The values stay the same: the country code from ccp joined to the number typed in tv_contactno, and the OTP parsed with toInt and forced non-null. Whatever that forced conversion did with a missing or non-numeric OTP, it still does, because I am not changing it here.

The same switch applies to SignupPresenter's callers in Signup2Fragment and Signup3Fragment. SignupView's showgymid now takes a nullable GymResponse, so the fragments' overrides must match that. Other implementers of these views probably need the same treatment, and I still need to check them. A test should confirm that the presenter sees the concatenated or stored phone number, and the OTP where one is needed, before signwithOTP, getLoginOTP, validateOTP or getOTP runs.